The app channel screen no longer compiles against the current group-app adapter and billboard entity, so the app can't be built. It should build again with the "all apps" long-press still wired to this fragment and the billboard banner scrolling at the server's interval.

The fragment wires the all-apps adapter by calling `setItemClickListener(this)` on `GroupAppAdapter`. That adapter is Kotlin and exposes a plain `var itemClickListener`. From Kotlin, that property is reached by assignment, not through a Java-style setter call, so the call is the error. The fix is simply to assign `itemClickListener = this`; I don't want to add a setter to the adapter just to keep the old call shape. The billboard block reads `billBoard.entity.getInterval()`. I'm switching to property syntax, `interval`, which probably matches how the entity now exposes it, and the seconds-to-milliseconds multiply by 1000L stays the same.

The adapter's `onItemAddLongClick` now takes non-null `View` and `EntitiesBean`. This fragment's override of it still needs a look so its signature matches. The adapter is also no longer `internal`, and its view lookups now use `R.id`. A clean build is the main check. Beyond that, a long-press in the all-apps list should still reach this fragment. An interval of 5 from the server should still become 5000L, which `setBannerData` uses to schedule scrolling.